The Settings screen freezes when Bluetooth cannot be turned on, for example because the user declines or a device policy forbids it. It also fails on a device that has no Bluetooth adapter at all. In both cases the screen never appears, so the user cannot reach the rest of the settings. Opening Settings should always show the screen. The device picker should still offer its usual placeholder and "find new device" entries.

Today `onCreate` gets `BluetoothAdapter.getDefaultAdapter()`. It then runs a do/while that calls `enable()`, sleeps 500 ms, and repeats until `isEnabled()` is true, with no upper limit. If the adapter stays off, the loop never ends and the activity never finishes creating. On hardware without Bluetooth, `getDefaultAdapter()` returns null, so the first `bt.enable()` throws. `cancelDiscovery()` is called on the same possibly-null reference.

I'll keep the existing poll-and-wait approach, since the bonded-device list below still wants the adapter on when it can be turned on. I'll cap it at 10 attempts with a counter. I'll also guard both the loop and `cancelDiscovery()` on `bt != null`. After the cap, the screen carries on whether or not Bluetooth came up. `loadbtooth()` then runs with the adapter off or absent. I still need to check that it copes with a null adapter and with an empty bonded list, and that it always adds the "..." and ">> find new device <<" entries. Separately, the printer calls in this class should close their `tremol` connection in a `finally` block, so a failure does not leave it open.

The test uses a Robolectric shadow whose `enable()` returns false, with the adapter set disabled. Opening Settings must then return normally, and the adapter must still report disabled. This proves the loop gives up instead of hanging. Within the same test, I switch `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` so there is no adapter, then open the screen again. The spinner's first two items must be "..." and ">> find new device <<".